The first int argument of the device backup policy mapping DAO is still named customerId. The other DAO interfaces now call it cloudId. This file should use the same name so readers and implementers see one consistent meaning across the data layer.

DeviceBackupPolicyMappingDao declares three methods: saveDeviceBackupPolicyMapping, getDevicePolicyMap and getAllDeviceBackupPolicyMapings. Each takes an int customerId first. The other DAOs in this pass now name that argument cloudId, even where it isn't first or their Javadoc still says "customer". Leaving this interface on customerId would suggest it takes a different kind of key. I'm renaming only that parameter and keeping the other parameter names, the argument order and the return types. I'm also leaving the existing getDevicePolicyMap comment as it is, and not fixing the "Mapings" spelling, because renaming a method would break callers.

In Java, a parameter name in an interface doesn't affect callers or implementing classes, so nothing should break. The implementations probably still say customerId, and they should get the same rename for consistency, but that still needs a look. There's no behaviour to test. A clean compile of the implementations and callers is the real check.